The hand-written view bindings look up their layouts and view ids through an `R2` class with capitalized `Layout`/`Id` members instead of the module's standard generated `R`. The bindings should resolve resources through each module's real `R` class, so they inflate the correct layouts and compile against normal resource generation.

Today `UixItemLyricTipsBinding.inflate` imports `me.drarebex.uix.widget.R2` and inflates `R2.Layout.uix_item_lyric_tips`. Its sibling bindings follow the same pattern, and the rating dialog binding even imports from a different package, `app.res.uix.pages.R2`. These bindings should point at the module's own generated `R` with its lowercase `layout` and `id` nested classes. The `R2` indirection is unclear and inconsistent across modules. It is probably meant for library ids as compile-time constants, but nothing here needs constants: plain assignments and `findViewById` work with non-final ids. So I switch to `me.drarebex.uix.widget.R` and `R.layout`.

The inflate logic stays as it is: inflate against the parent with attach false, then `addView` only when `attachToParent` is true. The other bindings, including the pages module's `R2.Id` lookups, need the same switch. A test should inflate each binding and confirm the root type matches, and for the rating binding that `bind` finds all four ids.